When the map screen receives its items before the Google map has finished loading, those items never appear. Nothing draws them once the map is ready, so the screen can open empty until the next sync. Items handed over early should be kept and drawn as soon as the map loads, with the same fit-to-bounds choice they came with. The screen also leaves its drawer toggle attached to the drawer layout after its view is destroyed. Teardown should release both, so they do not outlive the view.

Today, when items arrive and googleMap is still null, the code posts a call to replaceItems on the main looper. The posted call runs after the current main-thread work. The map callback may well not have fired by then, and replaceItems does nothing while googleMap is null, so the items are just dropped. That is the cause of the empty map. A bare post can't promise any ordering against the map becoming ready. Rather than retrying or posting again, I'll store the latest items and their fitBounds flag in one nullable pair and replay it in the map-ready callback. Only the most recent set matters, so a later early call simply overwrites an earlier one. The replay goes after the map type is applied and mapLoaded is set, and before moveCameraToItems, so the camera logic sees the items. Then I clear the pending value so it isn't drawn twice.

For the drawer, the toggle is added as a listener to the drawer layout, but nothing removes it. I'll keep a reference to the layout where the listener is added. In onDestroyView I'll remove the toggle from it and null both fields before map.onDestroy.

A test should hand items to the fragment before the map is ready and check they are drawn once the ready callback fires, with the given fitBounds. It should check that two early calls draw only the second set. It should also check that after the view is destroyed, the drawer layout no longer holds the toggle as a listener.